The screenshot pager adapter loads page bitmaps through a reactive chain written with short, unclear names that say nothing about threading. It should read as a standard RxJava pipeline. Decoding must stay off the main thread, and the result must be delivered to the UI thread.

In instantiating a page, the adapter clears the ImageView and tags it with the position. It then calls bitmapCache.getBitmap(getPath(position), itemWidth, itemHeight) and chains .b(d.a.h.a_2.akq()), .a(d.a.a.b.a_2.ajy()) and .c(new e_2<Bitmap>…). Those names are unclear. From where they sit, they probably choose the worker scheduler, then the delivery scheduler, then subscribe with a consumer. BitmapCache is being moved to return io.reactivex Observable, so the adapter has to move with it or it won't compile.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Bitmap>). I'll keep the accept body as it is. It checks whether the view has been rebound to another position, and that check matters because decoding completes asynchronously and pages recycle. I'm swapping the imports the same way, not adding any wrapper layer. A test should confirm three things: the decode runs off the main thread, setImageBitmap runs on it, and a result arriving for a stale tag is ignored.